The settings section lambda that backs two composable slots is hard to read and maintain. It talks to the composer and builds its egg icon through short, unclear names rather than the real Compose runtime and graphics APIs. It also imports the theme from a package the rest of the app no longer uses. I want this class written against the named Compose APIs and the current theme location, like the neighbouring preview, dialog and close-icon code, with no change to behaviour. Recomposition skipping, group structure, icon shape, colour and caching must all stay exactly as they are.

Today `SettingsSectionLambda` switches on `caseIndex`. Case 0 treats the payload as a content lambda. It draws `cardIndicator` only when `expanded && !enabled`, and then always invokes the content. The other case treats the payload as an `AppTheme`. It draws a "Debug settings" top-bar icon only when both `expanded` and `enabled` are true. Each branch opens a group with its own integer key, and both paths share one closing call. The skip check runs first, and when it fails the body is skipped through `N()`. The egg icon is built once into `EggIcon.cached`.

The problem is the vocabulary. The composer is cast to `E0.q_2` and driven through `K`, `U`, `p(false)` and `N()`. The vector builder is `d1.e_2`, and the fill is `X0.O_2(X0.H_2.d(...))`. None of that says what it does. `AppTheme` also comes from `app.ui.theme`, but the surrounding code now uses `app.theme`, where `ThemeLocals` and `AppColors` also live. So I will cast to `Composer` and map the calls by role. `U(key)` paired with `p(false)` becomes `startReplaceGroup(key)` and `endReplaceGroup()`. `N()` becomes `skipToGroupEnd()`, and `K` becomes `shouldExecute`. The icon becomes `ImageVector.Builder`, `SolidColor(Color(4293454573L))` and `builder.addPath`.

The trap is argument order. The old `K` took the flag bits first and the boolean second: `K(changed and 1, (changed and 0x11) != 16)`. `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I have to swap them rather than rename in place, or I get a type mismatch at best. The condition itself must stay byte-for-byte the same. With mask 0x11 and target 16, 16 gives false, while 17 and 0 give true, as the existing comment says. The neighbouring preview code uses mask 3 and target 2, so these masks are per call site and must not be copied between them.

For the builder, I considered keeping the long positional call that passes `0L, 0, false, 224`. But the trailing 224 looks like a defaults bitmask, and the other values read as the default tint, blend mode and auto-mirror. So I pass only the name, `24.dp` by `24.dp`, and the 960 by 960 viewport, and let the defaults apply. `addPath` gets named arguments. The two zeros for cap and join probably correspond to `StrokeCap.Butt` and `StrokeJoin.Miter`, and I want to confirm that before relying on it. Fill alpha 1, no stroke, stroke alpha 1, width 0 and miter 4 carry over unchanged. The path coordinates and the `EggIcon.cached` check stay as they are.

Some things remain on unclear names for now. These include the path builder `A8.m_2.b` with its short path calls, `builder.c()`, and the `ComposableDsl` helpers. `builder.c()` in particular still needs a look to confirm it resolves against the real builder type. The new imports are `Color`, `SolidColor`, `StrokeCap`, `StrokeJoin`, `ImageVector`, `dp` and `Composer`. Other files are moving to the same names in parallel, so `Composer.Empty`, `rememberedValue` and `ComposeUiNode` should line up across the project.

A test should pin down four things. First, for `changed` values of 0, 16 and 17, the body runs or skips exactly as before. Second, case 0 opens group 445835461 when expanded and disabled, and group 441334416 otherwise. It must close exactly one group either way and invoke the content after it. Third, the other case uses 1358298542 when both expanded and enabled, and 1355142711 otherwise. Fourth, the egg icon comes out 24 by 24 dp on a 960 viewport with the same single filled path and colour, and it is built only once across compositions.